The enrichers' `enrich` methods return lists typed as `FutureEntry`. The objects they actually produce and attach to notifications are notification extensions. PersonEnricher should report its results as extensions, consistent with the other enrichers. This keeps callers type-correct and lets them treat returned items as extensions without casting.

Right now PersonEnricher.enrich declares a return of List<FutureEntry> and builds an ArrayList<FutureEntry>. Its own doc comment says it returns the Pending and ChatEntry extensions it created. The abstract Enricher.enrich is declared with a raw List, so it never enforced an element type. The name FutureEntry does not describe what is returned. I am retyping the list to NotificationExtension, which is the common supertype already used by hasExtension and getExtensionValues. That is better than adding another wrapper type. It is also better than leaving the return raw, because callers would then still need casts.

This file needs the NotificationExtension import. The null return when there is no NotificationInfo stays as it is. ContactEnricher, GroupEnricher, MessageEnricher and StaleSnippetRemover get the same retyping so all enrichers agree. I also tighten the base class's previousNotifications parameter to List<BaseNotification>. A test should check that the items PersonEnricher returns are the extensions it attached to the notification. It should also check that null still comes back when NotificationInfo is absent.